The shared top-level content resolver in com.fenvolia.common is called contentResolver2. That name says nothing about what it is and reads like a leftover duplicate of Context.contentResolver. Rename it to appContentResolver across the codebase, including the file picker and the settings read/write helpers. Behaviour must not change. The point is that readers can tell it is the application-wide resolver.

BrowseForFiles imports contentResolver2 from com.fenvolia.common and uses it in two places. One opens an input stream when the user agrees to copy a file with a problematic path into the app's download folder. The other calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION so the picked content URI stays readable after a restart. The SettingType enum also reads Global settings and writes all three tables through it. Its doc comment names it explicitly, so that comment text needs to follow the new name. The "2" suffix is the only thing separating it from the Context member, which makes the code look like it picks between two resolvers when it doesn't.

I'll rename the declaration to appContentResolver and update every import and call site, along with a few unrelated local renames and cleanups in the shared file. Adding a deprecated alias is an option, but it would keep the confusing name alive. Since every user is in-project, a straight rename is cleaner. I still need to search the whole project for leftover references, including comments. There is no logic to test. Compiling is the real check, plus a quick run of file picking and settings writes to confirm nothing moved.